The invoice module's model classes don't compile cleanly or read sensibly. They import their contract interfaces from a `contract.mvp` subpackage, but the interfaces live in `contract`. They also use an unclear RxJava type `c_2` with methods `d` and `v`. The module should build against the real contract package and standard RxJava 3 types so it can be maintained.

`InvoiceDetailModel` imports `InvoiceDetailModelApi` from `invoice_module.contract.mvp`. At least the detail interface declares itself in `invoice_module.contract`, so the import is probably wrong, and the other models need the same check. The model returns `c_2<InvoiceDetailBean>` and chains `.d(...)` twice to apply `RxTransformers.ioToMainTransformer()` and `httpResultDataTransformer()`. Those names are unclear. The usage matches RxJava 3's `Flowable` and its `compose`, so I'll switch to `Flowable` and `compose`. The `Optional` handling is kept: the data transformer still types the stream as the bean. Swapping in `Observable` would be wrong, because the transformers and the `InvoiceApi` return types probably expect `Flowable`, and that still needs a look.

The interface, the presenter, and the sibling models must change in lockstep. That means `OrderListModel`, `InvoiceRecordModel`, `NotOpenInvoiceModel`, `SendEmailModel` and `OpenInvoiceListModel`, plus their contracts. In the presenter, `v(observer)` becomes `subscribeWith(observer)`. A compile of the module is the main check. A unit test could also pin down that `getInvoiceDetail` emits the unwrapped bean, given a stubbed API.